The bond list screen builds its fragment transaction with single-letter calls (a() on the fragment manager, a(...) and c() on the transaction). These calls are unclear and are probably not the names the standard FragmentManager and FragmentTransaction offer. The screen should build the transaction with the readable standard API, keeping the same fragments, tags, container and commit semantics for each type.

In onCreate-style setup, when the intent has extras, the screen opens a transaction with getSupportFragmentManager().a(). It calls a(R.id.fragment_container, fragment, tag) with BondListFragment for type 1, BondBiddingFragment2 for types 3 and 4, and BondDealListFragment for type 5, then calls c(). What these letters mean is unclear. Across the sibling screens the pattern is consistent: the manager's a() opens a transaction, and the three-argument a(...) and b(...) on a transaction act as add and replace. A trailing b() acts as commitAllowingStateLoss, and c() here is the plain commit. So I map them to beginTransaction(), add(...), and commit(). I keep commit rather than switching to commitAllowingStateLoss, because this file used the other letter and should keep strict state checking. Add also stays add here, not replace.

Behaviour otherwise stays as it is. Type 1 still passes the whole bundle. Types 3 to 5 still read code, closePrice and decimalLength. A type that matches no branch still commits an empty transaction and shows nothing. The other activities and fragments that build transactions the same way need the same renaming, including findFragmentByTag and hide where they occur, and any remaining letter calls still need a look.

A test should launch the screen with types 1, 3, 4 and 5 and check that the expected fragment is found under its tag in fragment_container. It should also check that an unknown type leaves the container empty.